The generated-style binding classes for the offers fragment, surveys fragment, offer step, requirement, surveys list and pop-window offer item layouts do not build. They import a `R$layout` type and pass `R$layout.<name>` to `inflateInternal` and `bind`. Java source code cannot resolve that name to the layout id holder. The bindings should reference their layout ids the normal way through each module's `R` class, so the modules compile and inflate and bind the same layouts as before.

Each binding class, including `MonlixOffersFragmentV2Binding`, passes a layout id in three places. The two deprecated `inflate` overloads hand it to `ViewDataBinding.inflateInternal`, one with the caller's root and attach flag and one with a null parent and false. The deprecated `bind` passes it to `bind(component, view, id)`. The id is written as `R$layout.monlix_offers_fragment_v2` through an import of `com.sysalin.R$layout`. The dollar form is the binary name of the nested `layout` class, and javac does not accept it as a source-level name for a nested member. It is unclear why the code is written that way, but it is the reason the build breaks.

My fix is to import the outer `R` (`com.sysalin.R` here, `com.fenrinix.data.R` in the data module's bindings) and qualify every use as `R.layout.<name>`. An alternative is to import the nested class as `com.sysalin.R.layout` and keep bare `layout.<name>` references. I prefer `R.layout`: it is the common idiom, reads clearly, and `layout` alone is too generic to stand as an import. Only the reference spelling changes. The resource names, the root/attach arguments and the casts stay as they are, so behaviour is the same.

Every binding in both packages that uses the `$` form has to change in the same way, and I need to search the remaining files for any leftover `R$` references, such as `R$id`. A successful compile of both modules is the main check. A small instrumentation test could inflate `MonlixOffersFragmentV2Binding` and confirm its root is the offers `RecyclerView`.